The fragment and animation code in this package still uses short, meaningless type names such as b_2, h_2, o and D. These stand for the animation controller, fragments, the fragment manager and fragment transactions. That makes the action-removal lambda and its sibling animators hard to read and review. Every signature needs a lookup just to know what it receives. The referenced types should be spelled with their real library names from androidx.fragment and the PleaseAnim animation library, so the code says what it handles. The observable behaviour must stay exactly as it is.

Right now ActionTransitionAction implements Function1<b_2, Unit>. Its transition method takes a b_2, checks it for null, and returns early if fragment.ja() is false or if the child fragment manager's d() is true. Otherwise it looks up the child in syvebex_action_container through I().a(...). If there is no child it calls onComplete. If there is one, it opens a transaction, calls d(child) on it and attaches an ActionDetachRunnable. The logic is fine. The problem is only the names: b_2 is the PleaseAnim controller, o is FragmentManager, h_2 is Fragment and D is FragmentTransaction.

I'm going to swap only the imports and the declared types, and leave the bodies alone. The method calls (ja, I, d, a) keep their current names. Renaming those would reach into ActionFragment and the manager classes, and that is a wider change than I want here. A type alias or a wrapper class would add indirection without making anything clearer, so I'm using direct imports of androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction, plus com.github.florent37.kotlin.pleaseanimate.PleaseAnim.

This only works if every file that refers to these types moves over together. The same substitution goes into ChildFragmentsCleaner, AdRewardAnimator, RegularRewardAnimator and ActionBaseAnimator. In ChildFragmentsCleaner that also means replacing the h.d.* and h.n.* Kotlin runtime names with Lambda, Function0, Function1, Intrinsics and Unit. There are more callers in other files, such as whatever builds these lambdas and passes them to the animation library. I still need to check them so nothing keeps a reference to the old names. The invoke overrides have to keep matching the Function1 generic parameter, or the bridge method will break.

The edge cases are all about behaviour staying put. When ja() is false, onComplete runs immediately. When d() is true, the method returns without calling onComplete. When there is no child in the container, only onComplete runs. Any test should pin those three paths down, and also the normal path where exactly one transaction removes the child and the detach runnable is registered. Beyond that, a clean compile is the main thing to verify.